Toast calls across the app go through several differently named methods on UPToastUtil: showResource, showToast, showText, showMessage, and the unclear one-letter names c and d. This makes call sites hard to read and keep consistent. The share plugin's "not installed" toasts should use the single, uniformly named toast entry point like everywhere else.

In the share callback, when the share type is 1 or 2 and WeChat is not installed, the plugin shows a toast for StringIds.wechatNotInstalled. When the share type is 0 and QQ is not installed, it shows StringIds.qqNotInstalled. Both go through UPToastUtil.showResource. Other places show the same kind of message through showToast, showText, showMessage, c or d, for both string resource ids and literal strings. The call sites are being moved onto one name, show, which takes a context and either a resource id or a text. This plugin only needs its two calls renamed. The branching on shareType and the install checks stay the same.

The main risk is overload resolution. StringIds values are probably int ids, so show(context, id) has to pick the resource overload, not a text one. I still need to check that UPToastUtil declares both overloads and what happens to the old names. A test should show that a missing WeChat for types 1 and 2, and a missing QQ for type 0, each toast the right localized string.